When a web page reloads after the user logs in, it only gets the login token if its address happens to contain "votelogin". Callers that open a page should decide whether it needs the logged-in user. That way the decision no longer depends on how the URL is spelled.

Right now `reload()` in WebViewBaseActivity resets `webUrl` to `startUrl`. It wraps the URL with `BizUtil.addLoginToken` only when `startUrl` contains the substring "votelogin". That couples auth to a URL naming convention. Any page that needs the user but has a different path reloads anonymously. Any unrelated URL that happens to contain the word gets a token. I'd rather have the opener say so explicitly. So `reload()` reads a boolean intent extra, "needLogin", which defaults to false. A missing extra then means no token, which matches the current behaviour for ordinary pages.

`WebActivity.open` needs a `needLogin` parameter defaulting to false, and it must put that value into the intent. The existing vote link in HomeMineFragment has to pass `needLogin = true`, or it loses its token on reload. Other callers that open votelogin URLs probably need the same, and I still have to check them. A test should pin down two things. Opening with needLogin reloads with the token. Opening a votelogin URL without the flag reloads the plain URL.